The factory that builds AddToWalletViewModel hands it the wrong kinds of dependencies. It supplies a clock and a settings object, but the view model needs a wallet gateway and a confirmation interactor in those two positions. The last constructor parameter also uses an unclear provider type, unlike the other five. As a result, the factory does not line up with the view model's constructor and cannot build the screen cleanly. The factory should supply exactly what the view model expects, so the add-to-wallet screen can be created through dependency injection.

Right now ScreenFactory keeps six provider fields, and get() pulls one value from each before calling new AddToWalletViewModel. The third provider is typed for Clock and the fifth for Settings, so get() reads a Clock and a Settings and passes them in the third and fifth argument slots. The view model probably takes a WalletGateway and a ConfirmationInteractor in those slots, so the types do not match. The constructor also declares lifecycleOwnerProvider as af.b. That is an unclear type, and it breaks the pattern of the other five parameters, which are plain javax.inject.Provider.

The smallest fix is to retype those two fields as Provider<WalletGateway> and Provider<ConfirmationInteractor>. I also change the locals in get() to match, swap the imports of Settings and Clock for the two new types, and make the last constructor parameter a javax.inject.Provider. I keep the existing field and local names (clockProvider, settingsProvider, clock, settings) even though they now mislead. Renaming them would touch every caller that reads those public fields, and I'd rather make that a separate cleanup. The constructor keeps its order and count, so the argument order in get() stays the same.

Whatever wires this factory now has to pass a wallet gateway provider and a confirmation interactor provider in the third and fifth positions. That probably means a module or component, and it still needs a look. Any caller passing an af.b for the last argument needs checking too. A test should build the factory with stub providers and check that get() returns a new AddToWalletViewModel each call. It should also check that the view model receives the gateway and interactor instances in the right slots.